The shared file-action callback is hard to follow and leans on members with unclear names. The in-progress update check compares a bare field `a` to the number 3. The native ad reload passes single-letter fields to a method called `b`. The rename and delete branches run inside companion-object receivers. The copy/merge branch casts to a raw `Function4` and hands helper objects to `launch` with a trailing null. I want this code to read and build against the real Play Core, ad-loader and coroutine APIs, with renaming, deletion, update resumption, ad reloading and path resolution all behaving as they do now.

Right now `invoke` switches on `action`. Branches 0 to 3 rename a file from MainActivity, DocViewerBaseActivity, HtmlViewerActivity or PdfReaderActivity. Each one runs inside `with(SomeActivity)`, which makes that activity's companion object the implicit receiver. Branch 4 deletes a file from SearchListFragment and shows a yellow toast through `showYellowToastForFragment(oldFragment, …)`, which resolves against the fragment's companion. The update branch decides whether to resume an update by testing `newAppUpdateInfo.a == 3`. The ad branch reloads with `b(mAdConfigManager, g, h, i, j, k, true)`. The final branch casts `arg3` to a raw `Function4` and launches `UriResultHandler(…, null)` or `FileMetadataReporter(…, null)` as the `block` of `launch`, so an object is standing in for a suspend lambda and is given an explicit trailing null argument.

None of these forms say what they mean. The comment next to the update check talks about resuming an update that is already in progress. That matches Play Core's `updateAvailability()` compared with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so I'll call that accessor and use the named constant instead of `a` and 3. For the ad reload, the seven arguments line up with `loadAd(mAdConfigManager, adLoadedLiveData, adImpressionLiveData, adRequestLiveData, adClickLiveData, adDisabledLiveData, true)`. I still need to check that `NativeAdLoaderX` exposes `loadAd` with exactly that parameter order and those properties, because swapping two live-data arguments would compile and then quietly misreport events.

I'm replacing the `with(Activity)` blocks with a plain `run`. None of the rename branches should need a companion receiver, because they read everything from `arg`, `arg2` and `arg3`. Inside `run`, `this` is the callback itself, so I have to scan each hidden branch body for unqualified calls that only resolved through the companion. The toast in branch 4 is one such call. I'll write it as `oldFragment.showYellowToastForFragment(…)`, which means that function has to be declared as an extension on the fragment, so its declaration needs a look too.

The last branch is where the types matter most. `defaultVal` becomes `(String, Any?, String, String) -> Unit`, so `UriResultHandler` and `FileMetadataReporter` have to take that type and drop their null parameter. The work then runs in an ordinary `launch { … }`: `UriResultHandler(…).handle(this)` gets the coroutine scope, and `FileMetadataReporter(…).report()` doesn't need one. Both classes have to change to match, and so does every other caller that passes the callback. SplashActivity's `FileUriResolver` already has the same treatment with a `resolve()` method, so the pattern stays consistent. I'm dropping `PathUtils.isBlank` for Kotlin's `isBlank()`, which counts whitespace-only names as blank. I should confirm the old helper behaved the same way so that names of only spaces still fall through to URI resolution.

Some edge cases have to keep working. A blank name with a null `fileUri` gives `filePath.element` the string "null". A URI whose lookup fails gives "null" as well. Both must still take the `UriResultHandler` path, and I'm leaving that string comparison untouched. A non-blank name keeps `filePath.element` equal to `fileName` and goes to the metadata reporter. In branch 4, a failed deletion still shows the failure toast and leaves the view model alone. The update branch's fallback path should still invoke `onFallback` when resuming isn't possible.

Tests should lock in four things. First, the resume path is taken only when `updateAvailability()` reports a developer-triggered update in progress. Second, a blank name with no resolvable URI reaches the URI handler, and a usable name reaches the reporter, with `defaultVal` called with the same arguments as before. Third, the deletion branch shows the right toast string for success and for failure. Fourth, the ad reload passes the live-data fields in the right order. A full launch under Robolectric, through the launcher's intent or a VIEW intent for a document, would also show that the splash and file-opening paths still start correctly.